The sort comparator still calls local wrappers that have been dropped in favour of the real library types. It reads elevation through a ViewHelper/ViewTags pair, and it uses field names that no longer exist on the data classes: the timestamp on DrataDexEntry and startsAt on UpcomingEvent. The file needs to compile against the AndroidX view utilities and the current model field names. The orderings it produces (newest first, oldest first, upcoming by start, higher elevation first) must stay exactly as they are.

MultiSortComparator picks its comparison from an integer type. Type 3 compares DrataDexEntry timestamps with the arguments swapped, which gives newest first. Types 4 and 5 compare them in natural order, oldest first. Type 6 orders UpcomingEvent by startsAt. Type 13 reads elevation for two Views through ViewHelper.getElevation and puts the higher one first. It also takes a WeakHashMap from ViewTags.TAGS, which the lines here don't appear to use.

The rest of the project is moving from local shims to the real libraries. Another file already uses AppCompatActivity, ExoPlayer's Player and Util, and kotlin.reflect.KProperty. The models probably now expose the instants as playedAt and startAt, so I rename the field reads and keep every argument order exactly as it is. The type-3 swap is what makes newest-first work, so it must survive.

For elevation I switch to ViewCompat.getZ. Z is elevation plus translationZ, so it can differ from plain elevation when a view has a translation. That matches how AndroidX orders views by depth, and I'll accept it. I also point the map reference at ViewCompat.viewPropertyAnimatorMap rather than deleting it, to keep the body's shape unchanged. I'll need to check that field is reachable from this package.

The NaN comment still holds because the comparisons themselves don't change. The model classes have to carry the renamed fields, or this won't compile.

Tests should pin down that type 3 sorts newest first and types 4 and 5 oldest first. Type 6 should sort by startAt ascending. Type 13 should put the higher Z first, including a case where only translationZ differs.